Tapping a web link in a chat text message opens the browser rather than telling the app's URL-click listener, even though the cell accepts one through setOnClickURLListener. Link taps in text message cells should reach that listener, so the app decides how a link opens.

TextCell keeps an mLinkTransformationMethod and hands the click listener to it in setOnClickURLListener, but onBind never puts that transformation method on holder.mTextView. It only calls setLinkText with the text and a LinkTextListener. So the auto-linked URLSpans keep their default onClick, which opens the browser, and the stored listener is never called. The setter the cell calls is now named setOnUrlClickListener, so that call has to change too.

I set the transformation method on the view in onBind, just before setLinkText, so every rebind of a recycled holder gets it. The class swaps the URLSpans in the Spannable itself and skips ones it has already swapped, so running it again is harmless. TextWithRichMediaLinkCell and InputRequestWithRichMediaLinkCell get the same line. A test should check two things: a tap on a link calls onClickURL with the URL, and with no listener set the browser still opens.